The Robolectric tests for the photo-frame app each carry their own copy of the same plumbing: registering a fake gallery app, writing a one-colour picture, driving the menu's gallery pick and the cropper, polling the main looper, and comparing colours within a tolerance. The copies have started to drift, and every new editor test pastes them again. I want one shared set of test helpers for all test classes. The blender and overlay tests should also stop repeating the opacity, text and save steps, and should keep checking the same colours and PNG output as before.

The blender test class currently does everything itself. editorIntentFromMenu adds a ResolveInfo for ACTION_PICK on the chooser's package manager so the gallery option appears. It clicks the tile and the gallery button, then writes a 200x200 PNG filled with PHOTO and feeds it back as the pick result. It checks that the cropper was started with request code 203, drives CropImageActivity by clicking the second child of its content root, and passes the crop result back to the chooser. At the bottom of the class sit private waitFor and assertColor helpers. waitFor idles the looper for at most 500 rounds. assertColor has a fixed tolerance below 30. The chooser and PIP tests hold near-identical versions of the gallery registration, the picture writing and the looper polling.

The real need is one home for this shared code. A shared class in the app's test package gets static helpers for the picture, waitFor, assertColor, adding the gallery, picking a photo through the menu, cropping, and resetting statics such as FileProvider's cache. Each test class then imports them statically. I considered a common base class, but the tests already use different setup, and static helpers compose more easily than inheritance.

In this class, editorIntentFromMenu becomes short. It calls addGallery before building the ChooserActivity, because the gallery must be resolvable when the menu asks. It hands pickPhoto a picture made by the shared picture helper at 200x200 in PHOTO. It keeps its own assertion that the next activity started for a result has request code 203, then returns what crop gives back. I still need to check that pickPhoto leaves that cropper start in the queue and does not consume it, or the 203 check reads the wrong entry. addGallery also registers on the application's package manager rather than the chooser's, which should resolve the same way under Robolectric. That is worth confirming.

Both editor tests repeat the same tail. They set opacity to 200 via tvOpacity and seekBarForOpacity, add "Roses" through the text fragment, save through the dialog, verify the PNG magic bytes, and decode the result. I'm folding addText and save into one saveWithOpacity200AndText that returns the decoded Bitmap. It keeps the check that the text sits inside the saved view and the PNG header assertion. That removes two duplicated blocks and the intermediate File the tests never used for anything but decoding.

The edge cases are in the helper semantics. The shared waitFor is bounded by ten seconds of wall-clock time instead of an iteration count. That matters for work on background threads, and it now fails with "timed out". The shared assertColor takes the tolerance explicitly, so every call here passes 30 to keep the current threshold exactly. The bound remains strictly less than the tolerance, so no expected colour loosens. The expected values stay untouched: (200,200,255) for the overlay, (55,51,59) for the darken blend, and the green and black handle pixels.

Many imports drop out: Activity, ResolveInfo, ActivityInfo, Uri, MediaStore, CropImageActivity, ShadowActivity, the stream classes and BooleanSupplier. The chooser and PIP tests switch to the same helpers, and the chooser test's fixed sleep becomes a waitFor on the camera button's alpha. The tests themselves are the check. The overlay and blender pixel assertions must still pass unchanged through the shared path, the 203 request code must still hold, and the saved file must still start with the PNG signature.